In the search results list, recycled rows sometimes show the wrong pictures. If a result has no cover image or no author avatar, its row keeps the cover or avatar that an earlier item drew into that recycled view. This happens in the multi-type search list and also in the lingo search list. There, a slow cover download for a video can also land in a row that now holds a different item. The aim is for every row to show only its own images, or the default placeholder when the item has none.

In SearchMultipleAdapter, the convert paths load the cover into contentImage, and the avatar into headImage, only when the bean's field is non-null. That covers the special/cover row and several avatar rows. When the field is null, nothing touches the ImageView. Because BaseViewHolder views are recycled, the view keeps whatever bitmap the previous binding left. Any Glide request still running for the old item can also finish later and overwrite it.

For each of these branches I'm adding an else that calls Glide.with(mContext).clear on the view and then sets the same default resource the load path uses on error. That is ic_special_def for the cover and ic_small_head for the avatars. Clearing the request comes first, because setting the resource alone could be overwritten by an in-flight load. An alternative is to always clear before loading, but the else branch is the smaller change, and a new Glide load into the same target already cancels the previous request.

SearchLingoAdapter needs the same avatar fix. Its video cover is fetched on a background Thread through SearchLingoAdapterDealVideoLingoClosure, which Glide can't cancel. So I tag videoView with the cover URL during binding. In the closure's runOnUiThread block, I return early if the tag no longer matches that URL. A null cover leaves a null tag, so any stale thread from an earlier binding fails the match. A test should bind a row with an image, rebind it with a null field, and check the placeholder stays, including after the delayed load completes.